The model field for walk-away half flushes is misspelled walkkAwayHalfFlush. Its full-flush counterpart is spelled correctly, so the mismatch is confusing and error-prone. Several other model fields are misspelled the same way. The names should be corrected everywhere they are used, with no change in behaviour.

StatisticsActivity puts ipeeInfoModel.walkkAwayHalfFlush into the walk-away half-flush counter. IpeeInfoModel declares that field next to walkAwayFullFlush and uses it in getTotalHalfFlushes. The Javadoc there even admits the odd spelling. CommunicationHandler fills it from offset 17 of the response. I'm renaming it to walkAwayHalfFlush and keeping the type, the parsing offset and the display logic the same. This is a pure rename, so every reader and writer has to move together or the build breaks.

I'm also fixing the other spelling slips in the handler's status parsing: lastFarmeasurement, lastCloseLeftmeasurement, lastCloseRightmeasurement, varFarTreshold and sensorWakeFailuress. Their declarations in that model class and any UI that reads them still need the same rename, and I'll search the project for leftovers. If the fields are ever serialized by name, that needs a look. For tests, I want to check that parsing a known statistics response still puts the same values in walkAwayHalfFlush and getTotalHalfFlushes.